The report-part event in the viewer still uses the old event vocabulary: the listener interface name, the method that tests whether a listener takes the event, and the method that hands it over. The rest of the viewer's event and request code is moving to the new names. This event should match, so that listeners and the controller that fires events agree on one contract.

Today ReportPartEvent extends ViewerEvent. It overrides isAcceptedBy to return true only for a ReportPartEventListener. It overrides notifyListener to cast the listener and call handleReportPartEvent(this, container), which throws ReportSDKExceptionBase. Elsewhere the renaming is already underway. The prompt handler now queues a ReportPartEvent in place of a ModelEvent, and the logon handler's setEventQueue is now queueModelEvents. That means ViewerEvent probably now declares accepts and dispatch, and the listener interface is probably ReportPartListener with an onReportPart method. Whether those base and interface changes are in place still needs a look. An @Override on a name the base class does not have will not compile.

The behaviour stays as it is. The instanceof check still guards the cast, so a listener of any other type is skipped. I update the constructor comment and the guard comment to use the new names. Any implementer of the old listener interface has to be renamed along with it. A test should check that accepts is true for a ReportPartListener and false for an unrelated EventListener. It should also check that dispatch calls onReportPart with the event itself and the container that was passed in.